The one-click action service routes incoming content URIs to actions by switching on raw numbers like 301, 107 and 212, which have to match the codes registered with the provider's URI matcher. Nothing ties the two together, so the switch is hard to read. If a match code is ever renumbered, the service silently dispatches to the wrong action or to none. I want the dispatch to refer to the shared, named match codes so each case says what it handles and stays in step with the matcher.

Right now retreiveFromServer calls SocialSitesContentProvider.MATCHER.match(uri) and switches on bare integers. There are 301 and 303 for like and unlike, 107 and 108 for adding a colleague by id or account name, and 110 and 111 for ignoring one. There are 212/213 and 215/216 for the join and leave handlers. Those numbers only mean something because the matcher was set up with the same values somewhere else. Reading the switch, you can't tell which URI pattern each one stands for. Nothing stops the two sides from drifting apart.

SocialSitesContentInfo already carries named match codes. I'll import it and use MATCH_LIKE_ID, MATCH_UNLIKE_ID, MATCH_COLLEAGUE_ADD_ID/_NAME, MATCH_COLLEAGUE_IGNORE_ID/_NAME, MATCH_COMMUNITY_JOIN_ID/_NAME and MATCH_COMMUNITY_LEAVE_ID/_NAME as the case labels. I could add private constants in this service instead, but that only moves the duplication. Using the shared class means the matcher and the switch read from one definition, assuming the provider registers its URIs with those same constants, which I still need to confirm. Java only accepts them as case labels if they are compile-time constant ints, so I need to check they are declared static final with literal values. I also need each one to equal the number it replaces, so behaviour doesn't change.

The naming shows something odd. Cases 212–216 use the community join and leave codes but call colleagueJoinById, colleagueJoinByName, colleagueLeaveById and colleagueLeaveByName. I'll leave the method names alone here. Unmatched URIs still fall through to the code after the switch. A test should build each action URI, run it through the matcher and check that the expected handler fires. It should also check that an unknown URI triggers no action.